ModelUpdateHandler does not compile. Its constructor assigns fields before calling super(1), and it depends on unclearly named types (zd1, gm0, nb3). It should build and plug into the project's readable one-argument callback and unit-result types, so it can be passed wherever those callbacks are expected.

Today ModelUpdateHandler extends zd1 and implements gm0. Its constructor stores args and tag before calling super(1), which Java rejects because the superclass constructor call must come first. The generic invoke(Object) casts its argument to ModelUpdateObserver, forwards it to the typed invoke, and returns nb3.a as the unit result. I am moving super(1) to the top of the constructor. This is safe as long as the base constructor does not read args or tag, and it probably only records the arity.

I am switching the parent to LambdaBase and the interface to LocationCallback. Other code, such as MessageScheduler.Events.fire and CoroutineUtils.resolveResult, takes a LocationCallback, so that is what this handler must be. The return value becomes UnitValue.INSTANCE. I still need to check that LambdaBase has an int constructor and that no remaining callers refer to zd1, gm0 or nb3. A test should construct the handler with a PropertyChange and a tag, call invoke(Object) with a ModelUpdateObserver, and assert that it returns UnitValue.INSTANCE and that the typed invoke runs.